The home feed view models no longer build: they import the feed-ad entity, the preferences store and the toast helper from packages that are gone, and each of the three uses different ones. The feed screens should compile again against the project's current adapter library, shared preference store and utility toast. Loading and error behaviour should stay the same, including the "服务器开小差" message when a later page fails.

Feed1ViewModel imports FeedAd from adapter.entity, and SpConfig and ToastUtil from core.util. Its siblings, FeedViewModel and Feed2ViewModel, point at still other packages for SpConfig and ToastUtil, and Feed2ViewModel also for FeedAd. None of those packages resolve any more. The common ground the project now uses is the adapter library's MultiItemEntity, shared.prefs.core.store.SpConfig and Blankj's ToastUtils. So I import MultiItemEntity under the alias FeedAd. That keeps every existing FeedAd mention in the file unchanged, and it is less churn than renaming the type throughout. ToastUtil.show becomes ToastUtils.showShort with the same text. In Feed2ViewModel the SpConfig accessor also changes from instance() to getInstance().

FeedEntryUiModel apparently expects a List<FeedAd>?, while postUiModel passes along whatever list it was given. I add an unchecked cast with a @Suppress annotation rather than change postUiModel's signature. The cast only holds if every element really is a MultiItemEntity, which probably means FeedEntry implements it; I still need to check that. Feed2ViewModel's post helper needs the same cast, and FeedViewModel gets the same import swaps. A test should load a first page and a later page and confirm that the model's list, hasMore, isRefresh and isError flags come through unchanged. It should also confirm that a failure on page one gives the error state, and a later failure gives only the toast.